Screens that paint a solid background from the theme's background color list crash when that list exists but is empty. An empty list should fall back to the white background, as a null list or a blank first color already does, rather than bringing down the screen.

In the solid-color branch, the code checks `getBackGroundColorLists()?.get(0)` against "" and `TextUtils.isEmpty` before calling `Color.parseColor`. The safe call only covers a null list. This branch also runs for wrong-sized lists, and an empty one makes `get(0)` throw an index exception before the white fallback can apply. The comment above the call covers the null case but not the empty one. My fix is to use `getOrNull(0)` in the two condition checks, so an empty list gives null, counts as empty, and picks white. I leave `get(0)` inside `parseColor` as it is, because that path only runs once the first entry is known to exist and be non-blank.

The same pattern appears in many activities and fragments, so each needs the same treatment. A test should pin down three cases: an empty list gives white without a crash, a blank first entry gives white, and a valid hex value is parsed.